The splash screen activity holds its ad view model in a field named `mViewMode`. The name reads like a "view mode" setting and not like the ViewModel it is, which makes the ad-loading flow in the splash screen harder to read and easier to misunderstand. The field should be renamed so its name says what it holds. This is part of a wider naming cleanup in the ad code, alongside vague local names in the ad view model. Behaviour must stay exactly the same: same actions, same order, same splash timing and finishing.

Today `SplashActivity` builds an `AdViewModel` in a private field called `mViewMode`. Every part of the splash flow goes through that field. It subscribes to events (`CheckAdConfigResult`, `HasAdConfigEvent`, `RequestAdConfigEvent`) and to state (`OnInterstitialAdComplete`). It also sends actions: `HasAdConfig` at startup, `CheckHasAdConfig` after a cached or freshly requested config, `LoadInterstitialAd` when a config exists, `RequestAdSetting` from `requestAdConfig()`, and `ShowInterstitialAd` just before `finish()` once the interstitial has loaded. The comment above the field already says "ViewModel", so the field name is the only place where "View Mode" appears.

The issue is purely one of naming. `mViewMode` looks like a truncation of "ViewModel", and a reader could take it for a display-mode flag. I am renaming it to `mViewModel`, which keeps the `m` prefix used by the neighbouring fields (`mBinding`, `mAdLocation`, `mAnimDuration`, `mRequestConfigNum`). I considered dropping the prefix or using a `by viewModels()` delegate. Changing how the ViewModel is created would alter lifecycle behaviour across configuration changes, though, and that is outside a naming task, so the `AdViewModel()` construction stays as it is.

Since the field is private, every reference lives in this class. All of them have to change together: the two subscribe calls, the sends inside the event and state handlers, the startup send in `onCreate`, and the send in `requestAdConfig()`. Anything missed would fail to compile, so the compiler enforces completeness. Nothing outside the class can depend on the name. The same cleanup in `AdViewModel` renames `isCheck1` to `isUnderGlobalCap`, and that changes the text of its `LogUtil.logE` message. Anyone grepping logs for the old string would need to know. The loop variable `tempItem` becomes `item`. The comparisons there stay strictly less-than, and the last-match-wins loop stays as it is.

For edge cases, I need the order of operations to stay the same. In the `OnInterstitialAdComplete` success branch, `progressAnim?.cancel()` runs, then `ShowInterstitialAd` is sent with `this`, then `finish()`. The failure branch only finishes. The retry path through `mRequestConfigNum` and the 1000 ms shortening of `mAnimDuration` are untouched. Only the receiver's identifier changes.

Little needs testing, because bytecode behaviour is the same apart from the log text. A clean build is the main check. If there is a UI or Robolectric test for the splash, it should still show that launching with an `AD_LOCATION_KEY` extra sends `HasAdConfig` first, requests settings when no config exists, and finishes the activity after the interstitial result in both the loaded and not-loaded cases.